The device settings panel has a pool-modem flag and a port type, and they can disagree. A device set to use the pool modem can open its dialog on a serial or TCP port. Saving a non-modem port can also leave the pool-modem flag set. The flag should only hold when the device really uses a modem, and the panel should show the modem choice whenever it does.

When the panel loads a device, it selects the active port from getPortType() alone. Only a type other than PORT_MODEM or PORT_TCPIP is folded to PORT_SERIAL, and usePoolModem() is never consulted. So a device flagged for the pool modem but stored with another port type opens with that other port active. On save, setUsePoolModem copies the checkbox regardless of portType. A user can therefore pick TCP/IP while the checkbox stays ticked from earlier, and the device ends up with both a TCP address and the pool-modem flag.

I make the flag take priority when loading: if usePoolModem() is true the active type becomes PORT_MODEM, otherwise the existing folding applies. On save I store the flag only when portType is PORT_MODEM and the checkbox is selected. The flag then cannot outlive a switch away from the modem. A test should save a TCP configuration with the box ticked, expect usePoolModem() to be false, and reload a pool-modem device to check that the modem port is active.